The headline list fragment carries small bits of clutter. There is a layout manager local used exactly once, and a version string pulled into a variable only to be put into the request params. The item click handler also casts the adapter's data element to Entity when it is already typed. Tidy these so the code reads directly, with no change in behaviour. This is part of a wider readability cleanup across the app.

In setupRecyclerView I build a LinearLayoutManager into a local named manager and pass it straight to setLayoutManager; nothing else reads it, so I can construct it inline. In the request-building code, version comes from VersionUtils.getVersion(getActivity()) and is used once, for params.put("version", …). Inlining it keeps the same value but not the same point in the sequence, since it is now evaluated while the map is being filled rather than before the map is created. onItemClick casts this.adapter.getData().get(position) to Entity. The adapter here probably hands back a list typed to Entity, given that HeadlineAdapter's convert already receives an Entity item, so the cast is redundant. I'll confirm that the field's declared type really is generic over Entity, or the change won't compile.

I'm not touching anything else: the params keys, the divider setup, and the intent extras stay as they are. Because this is purely a refactor, the existing behaviour is what a test should pin down. The request params should still carry the version value, and clicking an item should still start HeadlineDetailActivity with the entity's linkUrl.